When a user opens a noble level from the gift panel, the success dialog is meant to say until when the new level lasts, but the end date comes out blank. The test of this flow also only covers the cheapest level. The success message should show the real end time that the server returns for the purchase, and buying a higher level should be covered as well.

Today AppLocalConfig.getNobleEndTime reads the end time from the stored UserInfoEntity. That record is saved at sign-in and is probably not refreshed when a level is bought. So right after a purchase the value is empty, or at best the old one. The test encodes this: it expects noble_level_opened with level 1 and "". The response that actually carries the new end time is the one from openNoble. So I add nobleEndTime to VipEntity and drop it from UserInfoEntity. NobleRepository.openNoble saves it on a successful response with doOnNext, which keeps the caller free to choose threads. getNobleEndTime then reads its own preference key, and "" stays the default before any purchase. I considered re-saving the whole user object, but that would mean merging a field the user endpoint no longer owns.

In the panel test I call showNobleLevel(2) after opening the VIP panel. That pins down that the price shown (500), the confirm text ("Baron"), the ecoin deduction, nobleLevel and NOBLE_LEVEL all follow the selected level rather than level 1. The success message must carry the fake server's nobleEndTime for user 10002. The fixture probably needs to return that field from the open endpoint, and I still need to check that it does.